The keyword codecs in the cssconv package still depend on the render engine's style core for ArgumentException, and their override name no longer matches the parse entry point on the shared mapper base. They should build against the conversion layer's types and the base's current parsing method.

VolumeCodec overrides parse(String, BitFlags[]). It casts flags to a Ratio array, looks up the lowercased text in keywords, writes ratios[0] and throws ArgumentException for unknown text. Its import still points at app.engine.html.render.style.core.errors, while the conversion code it sits in now gets ArgumentException from app.convert. The sibling codecs (VerticalEdgeCodec, PriorityCodec, OrientationCodec and others) are moving the same way: new import, and the override renamed to parseInto. KeywordMapperBase probably declares parseInto now, so a stale parse method would either fail to compile because of @Override or never be called.

I keep the edit narrow. I switch the import and rename the method, and the Ratio cast, keyword switch and throwing default stay as they are. Unlike the codecs that also swap engine enums for app.codes2 types, this one already uses app.codes2.Ratio, so it needs no other type change. I still need to check callers of the base class for leftover parse calls. A test should confirm that each keyword writes the right Ratio into slot 0 and returns true, and that unknown text still throws the new ArgumentException.